The binding class for the layout holding a single RecyclerView does not build against the standard androidx data binding library. It imports a local `binding.DataBindingComponent`, extends a base class that does not fit the current hierarchy, and calls or overrides base methods through unclear short names (`G`, `N`, `z`, `I`, `e`). It should behave as a normal `androidx.databinding.ViewDataBinding` subclass, so it compiles and binds like the other binding classes being moved to androidx in the same effort.

Right now the class maps two slots (the root and the RecyclerView) through `ViewDataBinding.G` with `sViewsWithIds`. The constructor sets `mDirtyFlags` to 1 and calls `N()`. It overrides `z`, `I` and `e` as public methods. `e` only clears the flags because nothing is bound by expression. None of these names match the androidx `ViewDataBinding` API, and the component type is the wrong one. The sibling bindings (toolbar, image-delete item, refund reason item, product detail) have the same problem, and I am moving all of them to androidx the same way.

The fix is to use the real API names. I switch the import to `androidx.databinding.DataBindingComponent` and point the class at the matching parent binding in the hierarchy. I call `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, where the extra null is the includes argument, since this layout has none. I call `requestRebind()` in place of `N()` and override `hasPendingBindings`. `onFieldChange` and `executeBindings` become protected to match the library's signatures, because a public override of a protected method compiles, but these should match what the library declares. The androidx base class also makes `invalidateAll` and `setVariable` abstract. The layout has no variables, so `setVariable` returns false and `invalidateAll` just requests a rebind, following the sibling classes.

To test, I inflate the layout and construct the binding. The recycler view field should be the RecyclerView from the layout. `hasPendingBindings()` should be true before the first bind and false after `executePendingBindings()`. `setVariable` should return false for any id.